The Iterable auth token store does not build against the current networking and logging APIs. The auth token API declares no members, success payloads can be null, and the logger calls use names it does not offer. Token fetching should compile and behave predictably, so the CRM event tracking can rely on it.

The store snapshots `tokenVersion` and calls `api.getIterableAuthToken()`. On success it reads `result.data.authToken`, and if no newer version has started it caches the token and decodes its claims. On failure it logs and returns null. Right now `IterableAuthTokenApi` is an empty interface, so that call has no target. I am giving the interface a suspend `getIterableAuthToken()` that returns `NetworkResult<IterableAuthTokenDto>`. Once it is typed, `result.data` is probably nullable, so dereferencing it directly will not compile.

When a success carries no data, I return null immediately with `?: return null`. This mirrors the error branches, where the comment says failures return null and leave any previously cached token and expiry untouched. It does not cache a missing token and does not throw. The logger calls move from `log.e` to `log.error`, and the exception is passed as the named `throwable` argument, which is probably the logger's current signature; that is worth a quick check. The events API and mapper changes belong to the same effort. A test should cover three cases: a success with null data returns null and keeps the earlier cached token; error and exception results return null; and a normal success still caches the token.